When a request fails on the care hub screens, things go wrong. On the famous-doctor and elder-house lists the pull-to-refresh and load-more spinners never stop. Picking a new area or date on the famous-doctor list keeps paging from the old page number. A failed category or tab keeps showing the previous rows, so tapping one opens the wrong item. An empty category list on the expert screen can crash it. After any failure each screen should stop its spinners, show no stale rows, and recover cleanly, and tests should cover this.

I start with the failure callbacks. In FamousDoctorActivity and ElderHouseActivity, most onFailure methods are empty. When the network drops, the XRefreshView header or footer keeps spinning, and the user cannot pull again or load the next page. I also rely on OkGoHttp to dismiss the progress dialog on a failed request, as the TreatmentActivity comment now says. That probably already happens, but the care hub banner and hot-service taps still need a test that shows the dialog goes away and the "网络请求失败，请稍后重试" toast appears.

For the famous-doctor list, each failure path now stops its own spinner. The load-more request calls stopLoadMore, and the page-1 request calls stopRefresh(false) when mRefreshView exists. There is a paging bug too. mPage is reset to 2 only on pull-down, so after choosing an area or a date, load-more asks for whatever page the old filter had reached. Both pickers now reset mPage to 2 before initFamousDoctor. mList started as null and was set to null when the payload was missing, which makes appending after a failed first page risky. I initialise it to an empty list and replace it with an empty list instead of null. The famous-doctor search screen dereferenced mModel.getData() without a check, so I guard that as well.

ElderHouseActivity has the same spinner problem in both load-more paths. The tab request has a worse one. mElderHouseBeanList is documented as the list onItemClick indexes by row, so it must match what the adapter shows. If the nursing-home tab's request fails while another tab's rows are still on screen, a tap indexes the wrong list. On that failure I stop the refresh and put the elder adapter back with mElderHouseBeanList, so the list on screen is the one a tap reads. That field also starts as an empty list rather than null.

On ProfessorActivity and ProfessorServerListActivity, initModel already resets data to a new list, but the adapter keeps the old one. A failed request then leaves the previous category's services on screen. Handing the fresh list to mAdapter before the request fixes this. The category callback only checked for null, so an empty list went on to build keywords from nothing. I now require a non-empty list before doing that.

The tests follow these paths on the stub server. I remove the famousDoctors and pensions state so the first page fails, then restore it, adding eleven cloned sessions for famous doctors, and check that load-more and refresh recover. For famous doctors I pick 全城 and then 静安区, expect 10 rows, let a load-more fail while offline, and then expect it to reach 12. For the elder houses, tapping the 康复 tab while offline must leave no rows, and a later refresh must show two rows with 瑞康康复医院 first. On the expert screens, a failed tap on 骨关节 or 神经系统 must leave the list empty, and the one on 骨关节 must leave no dialog open. Clearing professorCategories and resuming the screen must not crash.

These tests need a reliable way to wait. I add a helper, answered, that waits until OkGo's dispatcher has no running calls and the main looper is idle. That way a failure's callback, and any request it starts, has run before I assert.